Several Robolectric test classes (settings, main view model, pre-launch, save sync, theme) each carry their own private copy of the same "settle" helper, which idles the main looper repeatedly with short sleeps in between. The copies can drift apart and clutter every test. I want one shared helper in the test utilities that all of these tests use, with the same behaviour and a clear description of what it does.

Today each test class defines a private settle() that repeats twenty times: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20). The sleeps give the app's background work a chance to finish and post back before the next idle pass. The test utilities already have a top-level settle() with what looks like the same body, but the classes shadow it with their own copies. I could point everything at that existing settle(). But the name says nothing about what the helper does, and other callers probably rely on it, so I'd rather not redefine it. I'll add idleMain() next to it with exactly the same loop, plus a doc comment: it runs the main looper's due work twenty times, lets background work run in between, and the clock does not advance. That last point is the trap: anything posted with a delay won't fire unless a test advances time itself.

In SettingsFragmentTest I delete the private helper and the android.os.Looper import, import testutil.idleMain, and replace every settle() call. shadowOf is still used for nextStartedActivity, so that import stays. MainViewModelTest, PreLaunchActivityTest, SaveSyncActivityTest and ThemeTest get the same treatment; MainViewModelTest loses its shadowOf import too. Behaviour should not change. The tests need no new assertions; the check is that they still pass, with the timing exactly as it was.